The plan description reports, both the single "Gesamtbeschreibung" and the "Gesamtbeschreibungsliste", do not show the plan's area/cut/planum/profile (ACPP) in a readable form, even when a plan description is linked to one. They should print it the way the entry masks show it, for example "Fläche 1, Schnitt 2, Planum 3". The printed reports should name where a plan belongs, not leave it out or show a bare key.

getRowMap builds the values of a plan description keyed by column name. It skips unset "-1" values and reformats the date, but for ACPP_ID it passes on whatever the row holds. That is the reference to the ACPP entry, not text a reader can use. The row probably also carries the referred ACPP fields as additional columns (AREA_EXTERN_PLAN, CUT_EXTERN_PLAN, PLANUM_EXTERN_PLAN, PROFILE_EXTERN_PLAN), so I can build the text from those. I will hand them to EBACPPManager.getACPPString, which the masks probably use too, and put the result under the ACPP_ID column name, replacing the key. I prefer this to copying the generic "name value, ..." joining that the CSV export gets in AbstractExport: reusing the masks' helper keeps the report wording the same as in the UI.

This runs after the loop, so it also overwrites an entry the loop just filtered. I need to check how getACPPString deals with missing or empty parts, and that row.getValue does not fail when a column is absent. The report templates probably need a field for the new value as well. ReportsTest should link an ACPP with area 1, cut 2, planum 3 to G-1 and expect "Fläche 1, Schnitt 2, Planum 3" in both reports.